The raster's two row-moving methods have names that do not say what they do. One of them never clears anything; it moves a block of rows up by a given distance. The other moves a block down, but its name only says "shift" and gives no direction. Anyone reading the scroll code in the component container has to open the raster to learn which way pixels travel. The names should state plainly that each method moves rows up or down, so the scroll paths read correctly.

In Raster, clearRows copies each row from y to y + height - 1 to the row `distance` rows above it, going top to bottom. Its own doc comment says "Moves the block up by distance rows." shiftRows walks from the bottom row upward and copies each row `distance` rows down. The code is fine. Only the names mislead, and the container's scroll-up and scroll-down paths call these two methods. I will rename them moveRowsUp and moveRowsDown. The names then match the doc comments and pair with each other. I won't add new wrappers and keep the old names as aliases. That would leave two names for one operation, and the misleading one would still be easy to reach for.

The bodies and parameter order stay exactly as they are, so only call sites change. In ComponentContainer there are four: the no-animation and stepped-animation branches of both scroll directions. The arguments stay the same: the top + delta / height - delta block for upward moves, and the top / height - delta block for downward moves. The rest of the project probably has other callers, and I still need to check for them so nothing keeps the old names. A test should pin down direction. Fill a raster with distinct row values, call each method, and check that rows land `distance` above or below. For the downward case, also check that overlapping source and destination rows are not corrupted.